Nothing currently checks what happens when the same consent form is asked to show a second time. The second request should be refused while the first dialog stays up, and a fresh form should load and show. Without a check, a regression could go unnoticed.

The consent callback, ConsentFormCallback, is handed a loaded form through its method o. I still need to confirm how it handles a form that has already been shown. A form object should probably be shown only once. The behaviour I want fixed in place is that a repeated call refuses the already-used form and reloads instead. The first dialog must not be torn down or reused. The test class already covers cases such as having no form when consent is not required, but it has nothing for a double show. So I am adding a test only, not touching production code.

For the setup, I store consent_status as 2 in the default shared preferences and open the menu activity. I build a form through the same factory chain the app uses, although the s3 type names are unclear. Then I call o twice on one form and idle the main looper so the reload can run. The test should establish three things: the dialog from the first call is still showing, the latest dialog is a different instance, and that new dialog is also showing.